The popup dialog that opens when an action button is tapped does not line up with the button horizontally. It appears offset sideways instead of just below the button. It should open directly under the button, with its left edge at the button's position, so it reads as anchored to that button.

The click handler builds the dialog's window attributes from the button's on-screen location. It sets x to location[0] and y to location[1] plus the drawable's minimum height, then sets gravity to the raw value 48. That value is only Gravity.TOP and carries no horizontal component. Without one, the window manager probably centres the window horizontally and reads x as an offset from the centre, not from the left edge. So the vertical placement is right but the horizontal one is not.

I'll set gravity to Gravity.TOP | Gravity.LEFT. Then both x and y are absolute offsets from the top-left corner, which matches how location is probably filled. I'm using LEFT rather than START on purpose: the coordinate is absolute and should not flip under right-to-left layouts. Using the named constants instead of a magic number also makes the intent clear. One edge case still needs a look: a button near the right edge, where x plus width could push the dialog partly off-screen. A test should check that the dialog's left edge matches the button's x and that its top sits just below the button.